The small Runnable helpers attached to FeedAutoVideo, such as the one that restores the live duration, audience and like indicators, refer to their owning video view through a field called this$0. The name says nothing about what it holds, and every line of these runnables repeats it, so the visibility logic is hard to read and review. These helpers should refer to the owning FeedAutoVideo under a clear, descriptive name, used the same way across all of them. Their behaviour must stay exactly the same.

FeedAutoVideo$13 is a Runnable that keeps a final FeedAutoVideo reference, set in its constructor. In run(), if isLiveShowLiveStatus() is true it calls hideLiveTimeInfo(). Otherwise it sets mLiveDurationIconIV and mLiveDurationTextTV to visible (0) when they are non-null and currently GONE (8). It then does the same for mLiveAudienceIconIV and mLiveAudienceTextTV. mLiveLikeIconIV and mLiveLikeTextTV get the same treatment, except they stay hidden while AutoPlayConfig.getInstance().isPlayBlocked() is true. The logic is fine. The trouble is that the field holding the owner is named this$0, and that unclear name appears in nearly every condition.

I want to rename that field to autoVideo, which says plainly that it is the FeedAutoVideo the runnable works on. The sibling runnables follow the same pattern: $10 hides recommendView, $12 hides the live info views, $17 and $24 handle the end and error containers, $21 and $22 toggle the enter-live-room hint, $23 shows the error container, and $28 inflates the rapid-forward layout. They all carry the same kind of field, so I'll rename it in each of them to keep them consistent. I'll do one class at a time and leave every condition, visibility constant and call exactly as it is.

I'm not turning these runnables into lambdas or folding them back into FeedAutoVideo as methods, even though their single-method shape invites it. That would move code across files, change how callers create and post them, and mix a real restructuring into what should be a readability change. A plain field rename keeps the constructors and call sites as they are and makes review easy, because only the identifier changes. I chose autoVideo over something generic like owner because it fits how the class is already used.

The main risk is code elsewhere that reads the old field name directly. The field is package-private and final, so other classes in the same package could read it. I still need to search the project for this$0 accesses on these classes, including the rapid-forward code in $28 beyond the part I'm editing, and update them. The numeric visibility literals stay as they are. I'll also check that no reflection or ProGuard-style keep rules refer to the field by its old name.

Since behaviour must not change, a test for $13 should cover several cases. In live-show status, hideLiveTimeInfo is called and the duration views are not set visible. Outside that status, GONE duration, audience and like views become visible. Views that are INVISIBLE are left alone, because only GONE ones are changed. The like icon and text stay GONE while isPlayBlocked() returns true, and null views cause no crash. Similar checks for $12 and $21/$22 would confirm the siblings still toggle only from the expected starting state and still log once per change.